ActionDialog's three buttons are wired to the wrong builder settings. What a caller sets as the builder's "title" style ends up on the negative button. The "negative" style ends up on the neutral button. Only positive lands where expected. The builder's setters also return the base builder type, so a subclass call such as AlertDialog2.Builder's own title setter cannot follow them in a chain. Each button's text, colour and click listener should reach the button it names, and builder chains should keep their concrete type.

Today ActionDialog.applyBuilder calls super.applyBuilder and then maps styles onto buttons crosswise. Its neutralButton and neutralAction take builder.getNegativeStyle(). Its negativeButton and negativeAction take builder.getTitleStyle(). So "title" really means the negative button, and "negative" really means the neutral one. The class also reads layout and view ids through R2 constants, and it overrides getLayoutId() and getCustomViewContainerId2(), a name whose suffix is unclear.

I am renaming the builder's styles to negativeStyle, positiveStyle and neutralStyle, and making each one drive the matching button and action. That is cleaner than keeping the misleading names and just documenting the swap. The builder setters should return M so chains keep the subclass type. That only works if AlertDialog2.Builder passes its type arguments in the declared order (dialog first, builder second); today they are reversed.

On the dialog side, layoutId and customViewContainerId become property overrides, and the base applyBuilder is reached through apply(builder). That fits the base dialog's API as it probably now stands; CWaitingDialog will likewise override animationStyle as a property. The resource references move to R. Callers of the old setters (setTitle, applyTitleStyle, applyPositiveStyle, positiveFocus, setPositiveFont) still need a look, because their names change even where their meaning does not.

A test should check that text and listeners set through the negative, positive and neutral setters land on actionNegative, actionPositive and actionNeutral respectively. It should also check that the positive button keeps its 0xFF0093FB default colour. Finally, it should check that a chain like setPositiveText(...).setTitle(...) on AlertDialog2.Builder compiles and returns that Builder.